Tracking calls for the risk verification page still go through the suffixed TraceBuilder methods (click_2, pageView_2, pageExit2_2, put_2). Other screens use the plain names click, pageView, pageExit2 and put. The same events, 32336, 32331 and 32332, should keep firing with the same "currPage" value. This keeps tracing consistent across screens and stops the page depending on the suffixed names.

Three traces fire here today. The verify click sends 32336 after the empty-phone-number check. onMyResume sends a page view 32331 for "riskVerificationPage". onPause sends an exit 32332 on every pause. Each trace builds its event with the suffixed methods click_2, pageView_2 and pageExit2_2 and adds "currPage" with put_2. The live follow list, login and pia drama list screens are moving to the plain click, pageView, pageExit2 and put in the same effort, so this page should match them. I am only renaming calls. Event IDs, the page name and the attached property stay as they are.

I'm not wrapping the old names or mixing both styles, because a uniform call site is the point. Before building I still need to check that TraceBuilder's plain methods accept the same arguments and return the builder so chaining works, and that no other callers in this module still use the suffixed names. A test should confirm that each of the three events is still sent with its ID and the "currPage" value, and that the exit still fires on each pause.